The callback code in the goods search screen and similar screens is hard to read. The adapter field in the search activity has a misspelled name, mGoodsListCommenAdapter. The string argument of the IModelResponse onSuccess and onError callbacks is called "code" or "resultCode", even though callers pass it a message or the raw response text. These names mislead anyone reading the handlers about what the string holds. The field and parameter names should be corrected so they say what they hold, with no change in how the screens behave.

In GoodsListSearchActivity the adapter is held in mGoodsListCommenAdapter. That name is a misspelling of the type it holds, GoodsListCommonAdapter. The field is set in initWidget, passed to setAdapter, and used again when a search succeeds, to call notifyDataSetChanged after the backing list is emptied and refilled in place. The anonymous IModelResponse in the search request names its string parameter "code" in both onSuccess and onError. The request classes show what that string actually carries. In UserRequest, onError gets model.getMessage() or the VolleyError message, and onSuccess gets strResponse as its third argument. So "code" is wrong for both callbacks. Other screens name the same parameter "resultCode", which is just as wrong.

The fix is a plain rename. I'll rename the field to mGoodsListCommonAdapter everywhere it is used, and call the callback string "msg", which covers both an error message and a response string. This is better than leaving the name and adding a comment. The parameter names are what a reader sees at each call site, and the same misleading name is repeated in many anonymous classes. A single consistent name across them is clearer.

Nothing here changes behaviour. The search handler does not read the string parameter, and the field keeps the same object and the same calls. The rename reaches further than this file. LetsVoucherActivity, ContactListActivity and FindPasswordActivity get the same parameter rename. I'll also fix FindPasswordActivity's mVerifyCodeStatus local naming, the modelResonse typo in UserRequest, and the orderList locals in OrderRequest and MessageRequest, which hold vouchers and message types. I still need to check whether the IModelResponse declaration uses the same misleading name, and whether any other class refers to the old field name.

No new test is needed. A successful build confirms the rename is complete, because a leftover reference to the old field would fail to compile. A manual pass should confirm that a search still fills and refreshes the list. It should also confirm that an empty result still shows the not-found toast, and that an error leaves the old results on screen.